The ID-card lookup API class depends on library types with unreadable short names (g_2, e_2, h_2), so nobody can tell what it implements or where its shared HTTP client comes from. It should refer to the HTTP library's real, readable type names, consistent with the other files that are being renamed, while behaving exactly as before.

Right now UserGetIdCardApi implements e_2 and h_2 and builds its client from g_2.f().c().newBuilder(), then sets 10000 ms read, write and connect timeouts on a fresh builder on each d() call. Those names say nothing. These types are the HTTP library's EasyConfig, IRequestApi and IRequestClient. AppApplication, for example, configures the shared OkHttpClient through g_2.G(...), which becomes EasyConfig.G(...). So the fix is to swap the imports and the implements clause to those names, point d() at EasyConfig.f().c(), and update the doc comment that names g_2. I keep the short method names like f(), c() and d() as they are, because the library's members are still reached under those names. Renaming them would break the override and the calls.

Nothing about behaviour should change. newBuilder still leaves the shared client alone, so the per-request timeouts only apply here, and a new client is still built on every d() call. The other call sites that use g.m.d.g_2, g.m.d.o.e_2 and g.m.d.o.h_2 need the same rename, and some of them are in files not yet handled, so I'll search the project for them. A test should confirm that the client d() returns has 10 s timeouts and that the shared client's timeouts stay the same.